The edit-topic dialog layout's name does not follow the project's layout naming convention. Other dialog fragment layouts carry a prefix naming the screen they belong to. It should be renamed to match, so it stays easy to find and consistent with the rest of the resources.

DialogEditTopicBinding is the view binding for the topic-editing dialog. Its javadoc names dialog_edit_topic.xml, and its inflate method inflates R.layout.dialog_edit_topic into a ConstraintLayout root that holds the topicInput EditText. The dialog belongs to the single-room screen, so the layout should be called dialog_fragment_single_room_edit_topic. I am keeping the binding class name DialogEditTopicBinding, so callers do not change. Only the resource reference and the doc comment need to point at the new layout.

Outside this file, the XML file itself has to be renamed. I also need to search for any remaining R.layout.dialog_edit_topic or @layout/dialog_edit_topic references, such as direct inflation, tools:layout or includes. Any one I miss will break the build. The view IDs inside the layout must stay the same so the bind lookups still resolve. A test should check that the dialog still inflates and that topicInput is non-null.